The magazine subcategories screen uses a view ID for its header image that is too generic. The image view is looked up as `image`, and the sibling magazine categories screen uses the same name. The layouts are moving to a more descriptive `category_image` ID, so the generated binding must look up and expose that ID. Otherwise inflating the subcategories screen fails with a "Missing required view" error. Callers should reach the view under the matching descriptive property name, as on the categories screen.

Right now `MagazineSubcategoriesBinding.bind` looks up `R.id.image` as an `ImageView`. If that lookup returns null it breaks to the missing-ID path, which throws a NullPointerException naming the resource. The result is stored in a public `image` field. Once the layout's image view is renamed to `category_image`, that lookup fails and the screen can't be bound at all. `MagazineCategoriesBinding` gets the same rename at the same time, and the two should stay parallel.

I'm following the view-binding convention and renaming everything in step. The lookup becomes `R.id.category_image`. The local variable, the constructor parameter and the public field all become `categoryImage`. Keeping the old `image` field name while only changing the ID would break the ID-to-field-name mapping the other fields follow (`scrollView`, `recyclerView`). It would also leave this class out of step with the categories binding. The lookup order stays the same, the image still comes first, and the root cast still happens last, so a missing child is still reported before a wrong root type would throw.

Anything that reads `binding.image` on a subcategories binding has to switch to `binding.categoryImage`. That is probably `MagazineSubcategoriesView` or whatever inflates it, and it still needs a look. The layout XML itself also needs its ID changed. A test should inflate the subcategories layout and bind it without a missing-view exception, then check that `categoryImage` is the expected `ImageView`. Another test should check that removing that view produces an error that names `category_image`.